GlideUtils2.applyTransformation takes and returns a raw RequestBuilder and accepts any Transformation. Callers lose the builder's resource type, so chaining after it gives raw-type warnings or forces casts. The helper should keep the caller's builder type and accept only bitmap transformations.

Right now applyTransformation takes a raw RequestBuilder and a raw Transformation. Unless memory is low or no context is given, it calls builder.transform(transformation), checks that the BaseRequestOptions result is not null, casts it back to a raw RequestBuilder and returns it. Because of the raw types, a caller that chains placeholder, addListener or preload afterwards loses the builder's type parameter. That is probably why the Kotlin GlideUtils call sites are being moved to call GlideUtils2.applyTransformation(builder, context, cacheFor(context)) directly.

I'll make the method generic in T: it takes RequestBuilder<T> and returns RequestBuilder<T>, and the transformation becomes Transformation<Bitmap>, which needs the Bitmap import. The cast back to RequestBuilder<T> is unchecked, but transform on a RequestBuilder should return that same builder type, so it is probably sound. The alternative is an overload per resource type, which would duplicate the low-memory check for no gain. I still need to look at whether cacheFor returns a Transformation<Bitmap>. A test should show that in the low-memory case, and when context is null, the same builder comes back unchanged, and that otherwise the transformation is applied.